When a catalog request fails, for example for a comic that does not exist, the screen observing the catalog gets nothing at all: no error, and the loading state never moves on. The observer should receive every result, including loading and errors with their message, so the screen can stop loading and show what went wrong.

In CartoonViewModel the catalog result goes through a switchMap whose function builds a MediatorLiveData. When result.data is null (loading or an error) or getCartoonNoodlist() is empty, it returns that mediator with no source and no value set. So that request never emits anything, and the error message from the repository is lost. Only a non-empty chapter list reaches the branch that reads the locally stored chapters for the cid. The fix is to call setValue(result) on the mediator before returning it early, so the result passes through unchanged, with no chapters to mark. I could return a plain LiveData wrapping the result, but reusing the mediator keeps the return type and the shape of the function the same. The stale comment about never emitting needs updating.

A test in NetworkTest should request a catalog that does not exist, with id 999, and await the catalog LiveData. It should check that the status is Resource.ERROR and the message is "漫画不存在".